In XListView, the pull-to-refresh header should start hidden and grow as the user drags down. Today it doesn't. Setting its visible height to zero does not collapse the row: the list shows the header at its full natural height and ignores the requested height. The header should be fully hidden at zero and track the drag height exactly, so pull-to-refresh looks and behaves correctly.

Header is a LinearLayout used as the list's header row. The constructor gives it AbsListView.LayoutParams of MATCH_PARENT by 0 and Gravity.BOTTOM. It puts the 60dp content row inside. setVisibleHeight clamps negative values to 0 and writes the result into the header's own layout params. getVisibleHeight reads it back. The catch is that ListView treats a child height of 0 as unbounded when it measures a row. So the header wraps its 60dp content, and setting the height to 0 never hides it.

I won't size the row itself. I'll let the row wrap its content (WRAP_CONTENT) and add an inner LinearLayout, container, as the only direct child. Its height starts at 0 and becomes the real control. A height of 0 on a normal LinearLayout child is honored, so it collapses. Gravity.BOTTOM moves onto container so the 60dp content stays pinned to the bottom edge as it is revealed. content is then added to container instead of to the header. setVisibleHeight and getVisibleHeight change to read and write container's layout params. Callers keep the same API.

One thing needs a check: anything else in the class that reads the header's own getLayoutParams().height as the visible height should go through getVisibleHeight. A test should confirm three things. The header measures to 0 height when the visible height is 0. It measures to exactly the set height when that value is between 0 and the content's 60dp. A negative value clamps to 0.